The trading-password tests launch UpdateTradingActivity directly with an empty Intent right after logging in. That skips the path a real user takes, from the account centre's "modify trading password" row, and it skips the centre's own answer about whether a password is already set. The tests should reach the screen the way a user does, so that they exercise the real navigation.

Right now changingNeedsTheOldOne and aForgottenOneIsSetAgainAfterNameIdAndCode each call logIn("zhangsan", "abc12345") and then start(UpdateTradingActivity.class, new Intent()). The activity is built with an intent that nothing in the app actually sends, and the account centre is never involved. The comment above the tests already says UpdateTradingActivity opens from the account centre once the centre's answer says a password is set, but the code does not do that. The shared base class now provides accountCentre, which taps the account tab's title button, waits until /app/member/personage.html has been asked again, and then waits for answers. That gives me a centre whose row click is driven by real data.

I will add one private helper, update(). It logs in, opens the centre, clicks rl_modify_trading_pwd and casts next(centre) to UpdateTradingActivity. Both tests use it, and the now-unused Intent import goes. For zhangsan the centre should route to the update screen, not to the set-password screen. If the cast fails, that is a useful signal that the centre's answer or its routing changed. The assertions that follow stay as they are: the old password is required, and the forget path shows "138****8000".